The seek buttons show the wrong arrows: the forward-seek icon points left and the rewind icon points right, so users see each button's arrows pointing the opposite way from what it does. Forward should point right and rewind should point left.

In SeekIcon, each of the two triangles is drawn with its base at x(offset) and its apex at x(0.38 + offset), with offsets 0.10 and 0.50. Unmirrored, the apex is to the right of the base, so the shape naturally points right. The helper x(p) mirrors the coordinates (w * (1 - p)) exactly when forward is true. That flips the forward icon to point left and leaves rewind pointing right. The condition is simply inverted, so I negate it and mirror only when !forward. I also update both comments: mirroring now serves rewind, and the 90%→52% and 50%→12% spans now describe the rewind case.

I could instead swap the forward argument at the call sites, but then the parameter name would lie about its meaning. The drawing geometry is correct as it is. Only the mirroring condition is wrong, so it is the right place to fix. The no-op terms (- 0.0f, + w * 0f) are unclear but harmless, and I leave them alone. A test should check that with forward = true each apex x is greater than its base x, and with forward = false it is smaller.